The domain block repository does not build, so the admin screen cannot list an instance's domain blocks. Listing should return every block the server holds, across all pages and newest first. A 403 on the measures lookup should still yield an empty result, and other HTTP errors should still surface.

Today `DomainBlockRepository` keeps `api` private, but the helper that fetches one page of blocks is an extension in another file, so it cannot reach it. I drop `private` so the `restrictions` extension can reach `api` on the repository. `HttpException` is used in the measures catch without an import, so I import retrofit2's class. That class exposes the status as a method, so the check becomes `exception.code() != 403`. The 403 case still falls back to `emptyMap()` and every other code is rethrown.

`fetchInstances` passes `NoteIdProperty` as if it were a Kotlin object. It is a Java class with a static `INSTANCE`, so I pass that instance. Paging stops on an empty page, on a null id, or when the Link header names no next page. The test should create three blocks and fetch them with a page size of 2. It should pin down that all three come back, with the newest first and the oldest last.